The SMS-code countdown in the login and phone-binding screens is held in a field with the generic name `runnable`. The name does not say what the field does, so reading the send-code flow, the tick logic and the cleanup in `onDestroy` is harder than it needs to be. Give it a descriptive name in both screens. Behaviour must not change.

In LoginActivity, a successful code send posts a field called `runnable` to `handler` after 1000 ms. That Runnable decrements `countdown` and re-posts itself while the count lasts. At the end it resets `countdown` to 60, removes its own callbacks, restores the button background and text, and re-enables the button. `onDestroy` also removes it. BindPhoneActivity has the same field with the same name, posted after a successful send and removed in `onDestroy`. A generic name like this tells a reader nothing, and the two activities share the pattern, so I'm renaming both fields to `countdownTick` together to keep them consistent.

This is a pure rename. Every reference changes: the post after a successful send, the self-removal in the else branch, and `removeCallbacks` in `onDestroy`. The inner `handler.postDelayed(this, 1000)` uses `this` and needs no change. The real risk is missing a reference, which would fail to compile or would leave a stale callback in `onDestroy`. I'll still check that nothing else refers to the old field name. No test should change, though a quick manual check that the countdown still runs and stops is worthwhile.